The field-change callback in ItemMenuEndBinding, and the helper that sets dirty bits for the menu item, take parameters called n, n2 and o. That makes it hard to tell which argument is the local field slot and which is the property id. I want these given descriptive names, matching the other binding classes, so the dirty-flag logic reads clearly. Behavior must stay exactly the same.

Today n(int, int, Object) returns false unless the first argument is 0. Otherwise it casts the object to MenuItem2 and passes the second argument to onChangeImageState. That helper maps property ids 0, 41, 31, 24 and 25 to dirty bits 0x1, 0x8, 0x10, 0x20 and 0x40 under a lock. The existing comment on the helper talks about "property id", yet the code calls that value n, and the outer method reuses n for a different concept. That mismatch is the only problem. The ItemMapRecruitBinding class is getting the same treatment, with localFieldId, fieldId and object, so I'll use exactly those names here to keep them consistent.

This is a pure rename. I'm not reordering the if chain into a switch or touching the bit values, because that would mix a behavioral risk into a readability fix. The comparisons and the synchronized blocks stay as they are. Nothing outside these two methods should need changes, since parameter names don't affect callers. A test, if any, should pin down that each listed id sets only its own bit and that a nonzero localFieldId returns false.